Several custom views read their XML attributes through hand-maintained styleable index tables in the app.ui.adapter package instead of the resource class generated from attrs.xml. These tables can drift from the declared attributes. Every view should read its attributes from the generated styleable arrays, so that the indices always match the declarations.

CalibrationStepsView calls obtainStyledAttributes with ViewResources.Styleable.CalibrationStepsView. It then reads index 0 as the total step count and index 1 as the current step. Other views do the same through ProgressStyleable.Styleable or ViewAttrs.Styleable. Those arrays are separate copies of what the build already produces as R.styleable. If one copy falls out of order, or out of date, with the attrs declaration, the positional getInteger calls quietly read the wrong attribute. I would rather point at R.styleable.CalibrationStepsView directly and import com.obmevia.virgo.R than keep any wrapper.

In this file the only change is the one import and the one lookup. The hard-coded indices stay the same, so the declare-styleable entry for CalibrationStepsView still needs a look to confirm that its attribute order puts steps first and current step second. The sibling views move to R.styleable too. Once nothing uses the old helper classes, they can probably be dropped. A test should inflate the view with both attributes set and check that the values land in mSteps and the current step.